Tests that need the monitor screen running against the network device each have to repeat the same setup by hand. They open the picker the way the welcome screen's "start monitoring" does, find the picker fragment, wait for the start-recording item and click it. A new controls test needs this too. The test base class should offer that path in one call, as it already does for the simulation.

The base class MonitorHost already has `simulation()`, which opens the picker through `startAcquisitionPresentation` and returns `monitor()`. MonitorPickerTest does the network path inline: it builds the picker with `startAcquisitionWithRecord(app, KnownSpecies.CAT)`, awaits a clickable for `start` on the fragment, then calls `monitor()`. A new controls test that drives NIBP, PPG calibration and capno zero on the network device needs the same steps. Copying them again would spread the fragment lookup and the click wait across several tests.

I'm adding `network()` next to `simulation()` in the same shape. It looks up the picker's fragment by `R.id.device_picker_fragment` and casts it to `DevicePickerFragment`. It awaits `clickable` with the `inp_start_recording` string from the android library's resources, invokes the result to click it, and then returns `monitor()`. Because I'm doing the lookup directly here, this needs imports for `clickable`, the fragment class, `KnownSpecies` and the app's `R`. MonitorPickerTest then replaces its inline block with `network()`. It should keep asserting that the service is ACQUIRING over SOCKET_TCP, which pins down that the helper actually reaches the network device and not the simulation.